PhotoDetailsFragment is hard to read and maintain. It calls RxJava through short, unclear names such as x0(), u0() and g0(), and it gets its main-thread scheduler from an opaque import, s.v.c.a. A reader cannot tell at a glance that the code reads a subject's current value, creates a BehaviorSubject, subscribes, or hops onto the Android main thread. The same cryptic calls appear in several presenters and fragments. The fragment should use the standard, readable RxJava and RxAndroid names without any change in behaviour, matching the sibling classes being cleaned up at the same time.

Today onCreate reads the initially selected index with selectedPosition.x0() and builds one subject per photo id with BehaviorSubject.u0(). The view setup subscribes to page changes with g0(this::onDetailsUpdate). onDetailsUpdate moves work to the main thread with O(a.a()), where a is imported from s.v.c. From the other classes changing alongside, x0 maps to getValue, u0 to create, g0 to subscribe, and the s.v.c.a scheduler to AndroidSchedulers.mainThread(). The behaviour stays the same; only the names get clearer.

I swap those four spots in this file, replace the s.v.c.a import with rx.android.schedulers.AndroidSchedulers, and leave the rest alone. The chain in onDetailsUpdate also uses R(), O(...) and h0(...). Their readable equivalents are less certain from this file alone. FavoritesNotesPagerFragment still keeps O and g0 in one place while using observeOn and subscribe elsewhere, so a partial rename fits how the neighbouring classes are being done. I change only what I can map with confidence. I also need to check that the s.y.a.f0 and s.z.b imports are still used once a is gone, and that nothing else in the file refers to a.

There is one thing to watch. The initial position must still be read before the loop, so only the initially shown index passes visitedFromStart as true to requestUpdateFor. A test should confirm this: for example, with three ids and an initial position of 1, three fetches start and only index 1 reports the content view. Another test should check that the toolbar title is still updated on the main thread after a page change.